Each time the Google Games login manager is set up in a new activity, it builds a fresh API client, but the old client is left connected. Listener lists are also copied with no lock while other threads may register or unregister. The old client should be torn down on re-initialisation, and dispatch to listeners should be consistent across threads.

Right now initInActivity checks only that the activity is non-null, then overwrites mGoogleApiClient with a new builder bound to that activity. Whatever client was there before is simply dropped and never disconnected. It can keep a connection, and probably its callbacks to this manager, bound to a stale activity. I will disconnect the existing client, if there is one, before building the replacement. The doc comment then has to say that each call both disconnects and replaces. I am not adding a lock here, because the comment says this method does not take it, and callers probably depend on that. One edge case is the first call, when there is no client yet, so the null check is needed.

getCopyedList walks mListenerList to make a snapshot. The snapshot protects the dispatch loop, but the copy itself is not guarded. I am making it synchronized so the copy does not race with registration. The register and unregister paths still need a look, to confirm they lock on the same monitor. A test should check that a second initInActivity disconnects the first client.